The running-bookings screen posts to the booking-list endpoint using a fully hardcoded server address, both when sending the request and when clearing its cached entry. It should follow the app's shared base address, so that pointing the app at another server also moves this screen.

Right now RunningBookings does two things with a literal absolute URL ending in "Bookinglist/index". It evicts that key from AppController's shared queue cache, and it sends the JsonObjectRequest POST to it. If the server moves, this screen keeps calling the old host. I'll build both strings as Utils.BASE_URL plus "Bookinglist/index" instead of keeping a second hardcoded copy. TodayTripslist, RejectedFilter and ViewBookingFilter call the same endpoint and get the same treatment, so the screens stay consistent.

The cache eviction only helps if its key matches the request URL exactly. That means both places must use the identical expression. I still need to confirm that BASE_URL ends with the employee API path and a trailing slash, because otherwise the joined URL is wrong. The separate queue from Volley.newRequestQueue stays as it is. A test should pin that the request URL and the evicted cache key are the same string, and that both start with the configured base.